The post editor does not work as it should. Its fields write to the wrong properties of the post: the brand, model, region, notes and calling-number inputs end up in unrelated fields. The usage duration field keys off the post type instead of its condition. The publish button is labelled "Sign in". Opening an existing post crashes before it has loaded. Removing a photo does not refresh the photo row. The closed picture-source menu still swallows taps. Guests get a broken local preview. The editor should save correct data, behave predictably, and ask guests to sign in instead of publishing.

Right now `EnterPostScreen` reads `isGuestMode` as LiveData. The view model exposes it as a plain boolean set in the constructor, true when there is no cached user or the cached username is "guest", so I read the field directly. The screen also observes `hasError` as its exception. `hasError` is a Boolean flag that `submitFormCoroutine` sets to true before syncing, and `pendingAction` is the field typed as `ErrorState`. Both the observed exception and the dispose-time `clearError` check should therefore use `pendingAction`.

Most of the visible breakage is in `PostForm`'s bindings. The description label edits `post.poster`, which the view model now fills with the user's id. The location label writes `location`. The dropdown offers `PickupOption` entries into `pic1`. The hint field writes `pic2`, and the checkbox labelled "condition" toggles `post.condition`. I'm rebinding each field to its real property: `brand`, `model`, a `Region` dropdown on `region`, a multiline description on `notes`, and the calling-number checkbox on `callingPhone`. The duration field should depend on `post.condition != Condition.New`, not on the type. The send button's visible label should be `R.string.publish`, matching its content description.

The crash comes from `post!!` in `PostScreenContent`. When the view model is built with a post id, `selectedItem` starts null until the fetch returns, so I render the form only once the post exists. The photo row has a quieter bug. `photosList` is the same mutable list, changed in place, so Compose sees an identical instance and skips the row. Passing `toList()` gives a fresh list on every change.

The guest path resets flags and calls `guestPreview`, and that path no longer fits the view model. A guest can't publish anyway. Toasting `sign_in_subtitle` is the smallest honest behaviour, and it avoids inventing a preview flow.

`PictureSourceDialog` always composes a focusable `Popup` and only animates its content. A focusable popup takes every touch even when empty, so I return early when `showDialog` is false. That loses the exit animation, which I accept. The batch limit currently has no way to report anything, so `onPhotosPicked` gets a `Context`. If the new URIs plus the already selected photos exceed three, it shows `batchLimitError` and launches nothing. Otherwise every URI goes to the crop launcher with gallery crop options. The camera option skips the picker and opens the crop screen with a null URI. The menu, the launch helper and the field tag enum live here so this file owns its pieces. I'm making `PhotoSection`, `PostForm`, `PhotoRow`, `PhotoItem` and `PhotoPickerButton` public so they can be exercised directly. The `JvmName` annotations keep the file and entry point reachable as `PostScreenKt`/`PostScreen`. The Java-side callers probably expect those names, which still needs a check.

Tests should pin down several behaviours:
- a picked batch that would push the total above three adds nothing and shows the toast, while exactly three passes through to cropping;
- each form field writes the intended `Post` property;
- the duration field is hidden for `Condition.New`;
- the screen renders without a post and shows the form once one arrives;
- removing a photo updates the row;
- with the menu closed, taps reach the form;
- in guest mode the button shows the sign-in toast instead of publishing.